The mass-unfollow and mass-follow cooldown fields in the mutual, copy-followers and unfollowers screens are called "60 minutes", but they hold 1,800,000 ms, which is 30 minutes, and the nearby comments say 30 minutes too. The misleading name invites someone to "fix" the value or misjudge the lock. The name should state the real 30-minute duration, and the behaviour should stay exactly as it is.

In FragmentMutual, every successful mass unfollow stores a lock deadline with setRemainingMutualMassUnfollowTime. The deadline is the current time plus millis60Min. That field is 1800000L, and the comment right above the call says this is 30 minutes counted from the last unfollow. FragmentCopyFollowers and FragmentUnfollowers have the same mismatch. One builds the value as 1000 * 60 * 30, and the other's javadoc spells out 30 minutes. The intended cooldown is clearly 30 minutes, so the name is what is wrong, not the number. I won't raise the value to 60 minutes to fit the name, because that would double the lock users see. I'll rename the field to millis30Min in all three fragments so they stay consistent.

This is a pure rename. Every use has to move with it: the deadline setter, the MyLog.e call in the quota-exhausted branch, and the comment in FragmentUnfollowers that names the field. The field is package-private, so other classes in the package could probably reach it, and I still need to search for any remaining references to the old name. A test should pin down that the stored deadline is still the current time plus 1,800,000 ms. It should also check that hitting "0" still shows the alert, sets the warning text on the cancel button, and starts the timer.